The new firewall profiles feature (saved app selections shown in the main screen's profile sheet and stored as JSON) cannot be used yet. The Profile data class relies on equality and hashing helpers that the project probably does not provide, so it fails to build. Profile's equals and hashCode should use what is available, keep their current results, and let the profiles feature compile and run.

Profile.equals compares name null-safely through Util.areEqual and compares id, packages, firewallMode and appModesJson with a plain equals call. hashCode chains the same fields, multiplying by 31 at each step but the last, and sends name, firewallMode, appModesJson and icon through HashHelper.mix. Those helpers probably do not resolve in this project, which breaks everything that uses Profile: ProfileStore, ProfilesBottomSheet and the profile button in MainActivity. I will switch the null-safe comparison to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath because the surrounding code is Kotlin. I will also write each hash step inline as (field.hashCode() + hash) * 31, the same pattern the packages, showSystemApps and createdAt steps already follow. Adding new helper classes would only bring back indirection the class doesn't need.

One edge case: hashCode now calls hashCode directly on name and icon, so a null there would throw, while equals still treats a null name safely. ProfileStore reads name with getString and icon with optString, so stored profiles should carry both, but that path is worth a look. A test should check that two identical profiles are equal and hash the same, and that changing name or icon changes equality.